When scrolling the photo grid in the photo inventory screen, reaching the end can fire the next-page request more than once before the first reply arrives. This sends duplicate requests and can add the same page of images twice. Only one next-page request should be in flight at a time, and a new one should be allowed once the reply, or an error, comes back.

Right now loadNextPage checks only hasMorePages before calling activity.showLoading() and loadImages(false). hasMorePages is cleared only after a page comes back with fewer than 10 images. So while a request is still outstanding, any repeated trigger of loadNextPage sends the same request again. Repeated scroll callbacks near the end of the grid are the likely source, and the results would be appended twice. The fix I want is an in-flight flag, loadingNextPage. It is set when the request goes out and checked alongside hasMorePages. Deriving "in flight" from the dialog state is not an option, because handleResponse dismisses every dialog for any reply.

The flag must be cleared on every way the request can end. On success, that is the 602 case in handleResponseData. On the error path, it is handleResponse, whose comment says every reply, including errors, passes through it. Clearing it in both places keeps a failed request from blocking paging for good. Because handleResponse clears it for any request code, an unrelated reply could reopen paging early. That is acceptable here. The other paging fragments follow the same pattern, except AlbumDetailFragment, whose handleResponse clears its flag only for tag 1. A test should check that two quick calls send one request, and that after either a success or an error reply a later call sends another.